In FragmentChildDoc, the bitmap-handling code uses one-letter and vague variable names. The two watermark-saving methods call their input bitmap `b`. The PDF-to-image loop uses `b` for the rendered page and `ret` for the copy it places on a white background. Readers have to trace each variable to learn what it holds, and the render-then-copy step is easy to misread. The wanted outcome is names that say what each bitmap is, with behaviour left exactly as it is today: same drawing, same recycling, same saved output.

Today `saveImage(int i, String folderName, Bitmap b)` and `saveImagewithoutpos(String foldername, Bitmap b)` both read the width and height from `b`. They draw `b` onto a canvas at the origin and then add the QR logo and the watermark text on top. In the PDF conversion loop, `pdfRenderer.renderImage(i)` returns a bitmap held in `b`. A new ARGB_8888 bitmap `ret` of the same size is created and filled with the white colour resource. `b` is drawn onto it and then recycled, and `ret` is added to `pdfBitmap`. The logic is fine. The only problem is that `b` and `ret` say nothing about their roles. In the loop that matters, because two bitmaps are alive at once and only one may be recycled.

I'll rename the parameter to `image` in both save methods, since it is simply the picture being watermarked. In the loop, `page` fits the raw render and `whitePage` fits the white-backed copy that is kept, which also matches the existing comment about making transparent areas white before JPEG encoding. I'm not renaming the methods themselves, such as the oddly cased `saveImagewithoutpos`, or the `foldername`/`folderName` mismatch. Method names may be called from elsewhere, and widening the scope would turn a local cleanup into an API change. The unused index `i` in `saveImage` also stays, because the doc comment already says it is not used in drawing.

The main risk is getting the recycle wrong. `page.recycle()` must still come after `canvas.drawBitmap(page, ...)`, and `whitePage` must be the bitmap added to `pdfBitmap`. Swapping them would store a recycled bitmap and crash later when saving. I also need to make sure no other reference to `b` or `ret` remains in these scopes. In `saveImage` there is probably code past the drawing step that still needs a look for stray uses of `b`. The loop already declares `canvas` locally, and the save methods have their own `canvas`, so the new names don't collide with anything I can identify. All changes are local variables and parameter names, so no callers need updating.

A test would convert a small PDF with a transparent region and check that each saved JPEG has the page's dimensions and white where the render was transparent. For both save methods, it would compare the output against a reference produced before the rename, confirming the logo and text land in the same places. Since nothing functional should change, byte-identical or pixel-identical output is the right bar.